The camera core has no way to turn on, one at a time, a set of planned rendering-pipeline behaviours: a separate input thread, uploading CPU camera frames, offscreen surfaces, EGL config choice per output, and synchronous surface registration. Each needs its own experiment switch that defaults to off, so rollout stays gradual and current behaviour is unchanged.

The experiment interface today ends with shouldIgnoreBitmapCopyFailures, and every other behaviour switch follows the same shape. There is one boolean query on the interface, a final override in DefaultCameraCoreExperimentUtil, and a pass-through on CameraCoreConfig. The planned pipeline changes could alter threading, frame upload, and surface handling, so each one gets its own gate. I could fold them into one master flag, but some are meant to be tried separately. For example, shouldDeferCpuFrame only matters when isCpuFrameEnabled is on, and makeOffscreenCurrentEarly only matters when isOffscreenSurfaceEnabled is on. Separate flags let these be combined during rollout.

The defaults must all return false so nothing changes until a switch is turned on. Every implementer of the interface has to gain the ten methods. That includes the default class, and other implementers such as test fakes probably need a look. CameraCoreConfig should expose each one so callers don't reach into experimentUtil directly. A test should confirm that the default config reports false for every new flag and that CameraCoreConfig forwards each value faithfully.